Screens that list activity or map types have no readable name for them, only raw constant names like MOUNTAIN_BIKING. Users should see friendly labels such as "Mountain biking", and these labels must not change when the device locale does.

AppUtils already collects small shared helpers for units, files, typefaces, permissions and dates. It has nothing that turns an activity or map type into display text, so callers probably fall back to the enum's raw name. There are no translated names for these types to look up, so I build the label from the constant itself: replace underscores with spaces, lowercase everything, then capitalise the first character. I take any Enum<?> so one helper covers both activity and map types. I still accept a context argument so that callers have a stable signature if translated strings arrive later, but I document that it is not read.

I lowercase with Locale.US on purpose. Under a Turkish default locale, the "I" in names like BIKING would become a dotless ı. Indexing the first character is fine because Java enum constants always have a non-empty name. A test should check that MOUNTAIN_BIKING gives "Mountain biking" and that a one-word constant gives a single capitalised word. It should also run under a Turkish default locale to show the output stays the same. Call sites that show raw names still need a look so they can switch to this helper.